The fragment inflates its data-binding layout through an unclearly named helper, b0.a, and gets its root view via binding.d(). Other fragments have the same problem. This is hard to read and maintain. The fragments should use the standard data-binding inflate call and getRoot(), so the code is understandable and consistent across screens.

Right now onCreateView in LeaveMsgFragment inflates R.layout.fragment_leave_msg by calling b0.a(inflater, layout, null, false). It then calls initView and initListener, and returns a(binding.d()). The names b0.a and d() say nothing about what they do. The same pattern appears in CartFragment, LessonFragment, PDFDetailFragment and several SupportFragment screens. StationMsgFragment already calls DataBindingUtil.inflate, but through an import from the unnamed package. I want every one of these to import android.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and return binding.getRoot().

The change is the same in each file: swap the import and the root accessor, and the inflate call everywhere except StationMsgFragment, which already calls DataBindingUtil.inflate. The a(...) wrapper stays as it is, since it belongs to BaseBackFragment and presumably handles the swipe-back view. I still need to check that LeaveMsgBinding actually extends the framework ViewDataBinding, because otherwise getRoot() and the generic inflate won't resolve. I also need to check whether b0 has any other callers. A quick launch should confirm the layout still inflates and the listeners still bind.